The shared helper that formats money amounts (formatYuan, fenToYuan, formatCny) has a meaningless class name, so readers of the bean and view code can't tell what it is. Give it a descriptive name without changing any displayed amount.

Today the SharedGoodsDetail getters call ox7.formatYuan. getTotalDiscount and getBidAmount prefix the result with "CNY", and getHasDiscount puts it into "已减%s元". Many other beans and views use the same class in both Java and Kotlin: SharedGoods, CouponBean (which also calls fenToYuan), DutchDepositInfo (which also calls formatCny), PersonalInfo and BottomButtonUnPaidView. The name ox7 says nothing about its job, and it is unclear why it has that name. I want to rename the class itself to AppCommonUtils and keep it in com.chuanglan.shanyan_sdk.

I could add a well-named wrapper that forwards to ox7, but then two names would exist for the same methods. A plain rename gives every caller one clear name. That means every import and every call site has to move together, including Kotlin files and files beyond these beans. Any leftover reference will break the build, which makes the build itself a useful check. Behaviour must not change. A test should pin that the formatted output stays the same, for example that getTotalDiscount still returns "CNY" followed by the same yuan string, and that getHasDiscount's text is unchanged.